The sampler long-press dialog, like several other listeners, looks up its layout and seekbar progress drawable by hard-coded numeric resource IDs. Those numbers shift whenever resources are added or renamed, so the wrong views or drawables load. References should resolve by resource name.

Right now onLongClick passes 2130903060 to dialog.setContentView. Inside the seekbar loop it passes 2130903074 to getResources().getDrawable for setProgressDrawable. These are raw generated IDs. They only match the intended resources while the R table happens to keep those exact values, and any change to the resource set can quietly point them at something else. The fix is to use the symbolic names, R.layout.sampler_dialog and R.layout.seekbar_progress. The same switch from numbers to R.style, R.drawable and R.layout is happening in the other listeners, so this file should follow that pattern. This file already uses R.id, so R is probably already in scope here.

The progress drawable is referenced as a layout resource. That looks odd, but the numeric value sits in the same range as the other layout IDs, so I'm keeping the layout name. It's probably worth checking whether that file really belongs under drawables. The setId(i) overwrite and the ordering rule in the comment stay as they are. A check should confirm that the dialog inflates with seekBarPan and seekBarSize found, and that each bar shows the custom progress drawable.